When more than one RatingDialog is created, the dialogs interfere with each other. An older dialog's handlers and its close and show logic end up working on the rating bar and face of whichever dialog was built last. Each dialog should animate, reset and hide only its own views. Closing a dialog should also tell the listener about the dismissal exactly once, not twice.

The view references such as ratingFace and rotationratingbar_main are public static fields. Every constructor call repoints them to the newest dialog's views. The anonymous listeners set up in the constructor read those static fields when they run, not when they are built, so a first instance's handlers end up driving the second instance's views. closeDialog and the method that shows the dialog when the "enb" preference is true have the same issue with rotationratingbar_main. I don't want to turn the statics into instance fields, because they are public and outside code may depend on them. Instead, in the constructor I capture final locals named ratingFace and rotationratingbar_main right after the lookups. They shadow the statics, so the inner classes bind to this instance's views. In closeDialog and the show path I look up rotationratingbar_main from this instance's dialog with findViewById. The animation end listener in closeDialog then captures that view instead of the shared one.

The animation end handler also calls mRatingDialogListener.onDismiss() after dialog.dismiss(), once it has cleared the animation and hidden the rating bar. The OnDismissListener registered in the constructor probably reports the dismissal to the listener already, so the callback would fire twice. I'll check that it does before I drop the extra call. A test should build two dialogs, close or show the first, and check that only the first one's rating bar changes visibility and rating. It should also check that onDismiss fires exactly once per close.